The generated COM wrapper classes call invoke_method with a bare (short) 1 as the invocation kind. Nothing at the call site says this means "call as a method", and a property get or put would look just the same. The NewEnum wrappers also cast ObjectVal() to Object, which adds only noise. I want these calls to state their intent by name, and I want the pointless cast gone. This should hold in this collection class and in the sibling wrappers (Permission and others), so the generated code reads consistently and no behaviour changes.

Today every method-style wrapper here ends in the same call: invoke_method(args, dispid, (short) 1). That covers GetCurrentQuery with dispid 1610809372, NewEnum with dispid -4, and the four Add overloads with dispid 1610809376. Each Add overload fills any trailing parameter it does not take with a VT_ERROR variant. The literal 1 picks the dispatch kind, but a reader has to know the convention to see that. NewEnum then does (Object)v0.ObjectVal(). I believe ObjectVal already returns Object, which would make the cast redundant. I'll confirm its return type on Jvariant before I drop it.

The fix is to pass a named constant, METHOD_METHOD, in place of the magic short. I'm choosing a shared constant over a local one or a comment at each site because the identical (short) 1 appears across many wrapper files. The sibling NewEnum and Add wrappers, such as the one returning _Permission, get the same edit. METHOD_METHOD has to be reachable unqualified, just like VT_BSTR and VT_I4 already are. It should probably sit with those constants in the base class or interface these wrappers inherit from, and it must be typed or valued so that it means exactly what (short) 1 meant. I still need to check that invoke_method's third parameter accepts it without a cast, and that its value is 1. If it were an int constant while the parameter is short, the calls would not compile.

On edge cases: NewEnum uses the reserved dispid -4, and that stays unchanged. The Add overloads keep their exact argument arrays, including the VT_ERROR placeholders for omitted optional parameters. Only the flag expression changes. Wrapping results in _Query(v0.intVal()) stays as it is. Property accessors elsewhere in these files presumably use different kinds. I'll leave any get or put calls alone unless matching named constants exist for them, so I don't mislabel anything.

A test should make sure behaviour is unchanged. The named constant should equal the old literal 1. A call to Add with three, four, five and six arguments should still reach dispid 1610809376 with six variants, with VT_ERROR in the unused slots. NewEnum should still return the same enumerator object through -4. A plain compile of every touched wrapper also catches any type mismatch in the new argument.